The layout code in UiModelView materializes its row and column modifiers through a call with an unclear name, `androidx.compose.ui.c.c`. A reader cannot tell what it does without looking it up. These calls should go through the descriptive Compose API instead, matching how the rest of the UI code is being brought in line, while behaviour stays exactly the same.

Right now UiModelView builds a row and a nested column. Each time, it takes the compound key hash and the current composition local map, then passes the composer and a modifier to `androidx.compose.ui.c.c` before starting the reusable node. The row uses the padded modifier and the column uses the weighted one. That call is the step that materializes a modifier for the current composer, and Compose exposes it as `ComposedModifierKt.materializeModifier`. The unclear name is the whole problem: it hides a routine step and makes this code harder to compare with other layout code.

I'll swap both call sites to `androidx.compose.ui.ComposedModifierKt.materializeModifier` and keep the same arguments, receiver order and result variables, so nothing downstream moves. The same rename is happening in other files, along with test tags going through `TestTagKt.testTag`, so this stays a mechanical replacement rather than a wider refactor. Several other calls here also have unclear names, but I'm leaving them alone to keep the change narrow. I expect existing UI tests to catch any regression. A screenshot or semantics test on the row and column layout would confirm the padding and weight still apply.